The column offsets in the mod settings list of the config screen have misleading names. The "State" column and its ON/OFF toggles sit at an offset named as if it were the label column. The "Key" column, its rebind buttons and its gear icons use an offset named for the toggle. A third offset, named for the key column, holds a value that no cell seems to use. Anyone adjusting the layout is likely to move the wrong thing. The names should describe the columns they place, unused values should go, and the screen should look and respond exactly as it does now.

The mod page of ConfigScreen lays out each row as a setting label, then a state cell, then a key cell. Three constants place them. COL_LABEL is 198, COL_TOGGLE is 268 and COL_KEY is 342. In renderModPage the "State" header is drawn at startX + COL_LABEL and the "Key" header at startX + COL_TOGGLE. The per-row toggle takes its toggleX from COL_LABEL. The rebind button (keyX) and the detail gear (gearX) both take their position from COL_TOGGLE. The click handler repeats the same arithmetic. So every name points one column to the left of what it actually positions. The label text itself starts at startX with no offset.

I also need to check COL_KEY. None of the places I'm touching read its value of 342. Before I drop or reuse the name I'll search the rest of the class to confirm nothing else depends on it. If something does, that use needs its own decision, because the plan below gives the name a different value.

The fix is a rename that keeps the values. The state column becomes COL_STATE with 198, and COL_KEY takes over 268. COL_LABEL and COL_TOGGLE go away, along with the old 342. I considered keeping three constants and adding a real label offset of 0, but the label is drawn at startX and doesn't need one. A constant that is always zero would just be another name to keep in sync. Leaving COL_KEY at 342 and inventing some other name for 268 would keep the confusing name pointing at a value nothing uses. Reusing it for the column it describes is the clearer result.

The real risk is render and hit testing drifting apart. The comment in the click path already says the 58-pixel toggle hit width must match toggleW in renderModPage. The same coupling holds for the x origins. So I'll update all eight sites together: the two headers, toggleX in render, toggleX in the click path, and keyX and gearX in both paths. Each one must land on the constant with the same value it had before. The widths stay as they are: 58 for the toggle, 96 for the key button, 24 for the gear. The runtimeOnly check that skips the toggle, and the fall-through from key-only rows to the key cell, don't change. The header divider still runs to startX + 442.

Because only identifiers change, nothing visible should move. The toggle for every row should still start 198 pixels from startX and the key or gear cell 268 from startX. Rows that have a key binding get the rebind button. Rows without one but with hasDetailGear get the gear. Rows with neither get nothing in that column, as before. Scissoring and scroll offsets don't touch these constants, so partly scrolled rows behave as they do now.

A test should pin the geometry, not the names. Rendering the mod page should place the State and Key headers at the same x as before. Clicking just inside and just outside each cell should give the same results: x = startX + 198 toggles a non-runtime row and x = startX + 256 does not; x = startX + 268 starts a rebind or opens the detail screen; x = startX + 364 on a key row and x = startX + 292 on a gear row do nothing. If those positions hold, the rename changed nothing the user can see.